The detail screen's response handler for videos and blogs no longer compiles. It still refers to an older response-listener interface, to old video and blog model types, to an old binding class for the detail activity, to a page-indicator method name and to an error field name that the rest of the app has since moved away from. Sibling handlers already use the current network and error packages and the current timeago models. This handler should match them, with no change to what the screen shows or when it reports everything as loaded.

Right now the handler reads each video item from `activity.snippetJson` and `activity.thumbnailJson` and builds a `VideoInfo` from publishedAt, videoId, channelTitle, title and the thumbnail url. It adds each one to `activity.videos`. Items without an id are dropped and the index is revisited. When parsing finishes, it puts a `ContentAdapter` (mode 4) on `videoRecycler`, attaches `pageIndicator` to that recycler, hides `emptyView` and shows the recycler and the indicator. The blog branch works the same way. It builds a `BlogInfo` from link, description, bloggername and postdate, wraps `activity.blogs` in a `JalmetraListAdapter` (mode 0) and attaches the indicator to `blogRecycler`. On error it logs. If the error detail equals "parseError", it sets `blogsLoaded` and calls `DetailActivity.onAllLoaded` once info, intro, images and reviews are also loaded.

None of this logic is wrong. The handler just names things the project no longer uses. Other classes that implement the listener already import `network.ResponseListener` and `errors.ErrorInfo`. They use `app.timeago.Notice` and `app.timeago.RelativeTimeFormatter` as the model types, and `ResponseDispatcher` already calls `pageIndicator.attachToRecyclerView` on `blogRecycler`. So I point this handler at the same names. The activity binding becomes `app.databinding.ActivityDetailBinding`, the video model becomes `RelativeTimeFormatter`, the blog model becomes `Notice`, and the error check reads `errorDetail`. I could add thin aliases under the old names so that nothing here has to move. That would keep two vocabularies alive, and the sibling classes have already taken the other path, so I update the references in place instead.

The risk is silent argument reordering. Both constructors take several strings in a row, so the compiler cannot catch a swap. I still need to confirm that `RelativeTimeFormatter` expects publishedAt, videoId, channelTitle, title, thumbnailUrl in that order, and that `Notice` expects link, description, bloggerName, postDate. I also need to check that `ContentAdapter` and `JalmetraListAdapter` read those element types, because they receive raw `ArrayList`s. The type of `activity.binding` in `DetailActivity` has to be `ActivityDetailBinding` for the local variable to compile. Probably that is part of the same sweep.

On the error path, `errorDetail.equals("parseError")` keeps the existing assumption that the detail is non-null, as the comment states. I am not adding null handling here, because that would change behaviour. The visibility codes stay as they are: 8 for `emptyView` and 0 for the recycler and the indicator.

A test should pin down several things. A well-formed video response should produce objects whose fields land in the right slots. An item without an id should be skipped. A blog response should fill `Notice` objects in link, description, bloggername, postdate order. After each success the indicator should be attached to the matching recycler and the empty view should be hidden. A "parseError" should set `blogsLoaded` and call `onAllLoaded` only when the other four flags are true. Any other error should not set `blogsLoaded`.